The module view screen sends its events straight to the view model's onAction. The screen should instead use a second, clearer name for that entry point, matching the sister training screen. The screen must behave exactly as it does today.

Today the fragment calls viewModel.onAction in two places. loadTrainingDays hides the retry view and then sends FetchTrainingDays with argsLazy.moduleId. View setup sends ScreenCreated followed by ScreenResumed, and the comment says both are sent each time the view is created. I will give ModuleViewViewModel a dispatch function that only forwards to onAction, and point the fragment at it. I am not renaming onAction itself because it is probably tied to a shared base or contract, and other callers may still use it. A thin alias avoids breaking them. The next-workout screen gets the same treatment with its own alias.

Since dispatch only delegates, nothing about handling changes. The binding!! call in loadTrainingDays still assumes the view exists and would still throw after onDestroyView. A test should pin down that the view model receives ScreenCreated before ScreenResumed on view creation, and FetchTrainingDays carrying the right module id on load.